Tapping the "saved" notification after a recording or capture does not open the file in a viewer or player. The intent carries a raw path parsed as a Uri, which other apps cannot open. Tapping it should open the saved file in a suitable app, such as a video player, which must be able to read it.

Today the notification's open-file intent is built with Intent.ACTION_VIEW and Uri.parse(filePath). The MIME type comes from MimeTypeMap using the file's extension. A bare path parsed this way has no scheme. On newer Android versions, exposing a file path to another app is refused anyway, so the receiving viewer gets nothing it can open. I'll hand out a content Uri from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the player may read it. Adding a file:// scheme instead would still hit the same restriction, so that isn't enough.

FileProvider.getUriForFile throws if the path is outside the configured roots. The manifest's provider entry and its paths XML still need a look to confirm they cover the save directory. The android.net.Uri import becomes unused. In the recording test, after the saved notification (id 2) is posted, I'll check that its contentIntent's saved intent has data whose authority equals the package name plus ".fileprovider".